An assoc sent over the binary protocol does not come back intact. Reading it fails, or its keys are wrong. Binary-mode round trips of assocs should work the same way scalars already do, so that a key like "Folio" with value 7 survives being written and then read back.

When LLAssoc reads itself from an input stream, it builds the assoc from in.readValue() and then loops size times. Each pass reads the key with in.readString() and the value with in.readValue(). The writer probably emits each key as a full tagged value, the same way it emits the value. If so, readString() reads the key's bytes in the wrong shape and the stream falls out of step. The likely fix is to read the key with readValue() so it matches the writer. The other choice, changing the writer to emit bare strings, would alter the wire format for every peer. I still need to check what the output side actually writes for keys, and whether add accepts an LLValue key.

I will pin this down with a test in the value test class. It builds an assoc, adds "Folio" with 7, and writes it through LLOutputStream with binary mode on. It reads the bytes back through LLInputStream with fBinaryMode set, then checks that toInteger("Folio") returns 7. A matching key lookup shows the key decodes as the same string, and a correct value shows the stream stayed in step after the key.